Across the app, code that reads items out of the article and media lists casts each element explicitly, for example casting an element to ArticleItem before sharing it. The element types should be known from the lists themselves, so reading an item needs no cast. That makes wrong element types fail at compile time and not at runtime.

In the click listener, when articleItems is non-empty and its size is greater than index, the listener takes articleItems.get(index), casts it to ArticleItem and passes it to ShareLauncher.shareWithBottomRes. The cast exists only because the list's element type is not declared. Sibling code does the same thing in many places: casts to ArticleItem.Picture on getPicList(), ArticleItem.Audio on getAudioList(), String on getSlateLinkList(), and ArticleItem.PhonePageList on getPageUrlList(). Suppressing warnings would hide the problem without fixing it.

The real fix is to give these collections their element types where they are declared, probably on the activity fields and the ArticleItem getters. Once that is done, every call site can drop its cast, and here the ArticleItem import goes too. The guard on size and index stays the same. The check that matters is compilation: every place that adds to or reads from these lists must now agree on the element type. Behaviour should not change, and sharing should still receive the same item.